On the followed-users feed, pulling to refresh sometimes leaves the refresh spinner running forever. Also, after unfollowing everyone and refreshing, the old posts stay on screen behind the "no attention" empty view. The feed should stop refreshing and show no stale posts when it is empty.

In the refresh listener of AttentionDynamicFragment, when the network is available, the code either calls getData() or asks TaskHelper.getAttentionDynamicList for the next page using maxId. Both calls sit inside an inner condition. When that condition fails, nothing is requested and nothing completes the pull, so mPullToRefreshStaggerdGridView stays stuck in its refreshing state. I'll add an else branch that calls onRefreshComplete(). That is simpler than reworking the condition, and it matches how the no-net branch already ends the gesture with a toast.

In the response handler, an empty first page means the user follows no one, and showNoDataView is called. But livesResultLives still holds the previous results and maxId keeps its old cursor. The adapter would keep drawing stale items, and a later load-more would page from an outdated id. I'll clear the list, reset maxId to 0, and call commonAdapter.notifyDataSetChanged() before the isAdded() check, since the data reset is fine even if the fragment is detached. A test should cover two cases. First, an empty first page after a non-empty one leaves the adapter empty. Second, a refresh that skips the request still ends the spinner.